When an organization edit changes only the logo, the activity leaves editField at whatever value it had from an earlier edit. The success handling may then act on the wrong field. Logo-only edits need their own distinct marker. The submitted "open" text should also be remembered for later use.

Right now the edit request builder sets editField to 0 when open is non-empty, and the name branch overrides it to 1. The comment says a logo-only edit leaves editField unchanged. That means a stale value from a previous open or name edit survives, and whatever reads editField afterward, probably the response handler, treats a logo change as a text-field change. I want a logo-only request to set editField to 2. I only do that when both open and name are empty, so the existing precedence stays as it is: name wins over open, and either text field wins over logo. I also store open in pendingText so the handler can apply the submitted value. I'll update the comment to match.

I still need to check where editField and pendingText are consumed, so that the value 2 is handled and pendingText is declared. Tests should cover each combination: open alone, name alone, logo alone, and mixed edits. For each one, check the resulting editField, especially 2 for logo alone after an earlier open edit.